The NVR diagnosis screen has drifted out of step with its view model and device model, and it no longer builds. The activity still reads a `listType` field, reads the detecting and detect-done LiveData as properties, reads the deposit-from-others flag as a property, and fetches security channel ids through a getter call. The view model and device model now expose these under different names and shapes. The screen needs to use the current members so it compiles again. Its behaviour must not change: the same gates on list type 0 and 1, the same tracking events, the same help, OSD and password launches.

The activity reads the `list_type` intent extra into `viewModel.listType`, with -1 as the default. It then uses that value in many places. It gates the diagnosis start and finish tracking events and the IP conflict row (`itemSixth`) on a value of 0. It hides the help button for devices deposited by others unless the value is 1. It passes the value to `NVRDetectHelpActivity`, `SettingOsdInfoActivity`, `NVRDetectSetPwdActivity` and `NVRDetectValidatePwdActivity`. It also uses it to decide whether the deposit button shows and whether `onDeviceChanged` opens the deposit page. In the view model, that same value is now called `streamId`, and `optimizeChnRecord` already passes `streamId` to the repository. So the activity refers to a member that no longer exists.

The LiveData access is the second break. The view model keeps `isDetecting` as a private `MutableLiveData` and exposes it only through `getDetectingLive()`, which returns `LiveData<Boolean>`. Done-state access is probably shaped the same way through `getDetectDoneLive()`. Because these are ordinary Kotlin functions, not property getters, the activity's `viewModel.detectingLive` syntax does not resolve. For the same reason, I need to call `deviceForSetting.isDepositFromOthers` with parentheses wherever it appears. That covers the ABNORMAL status branch, the security row's button logic and the deposit button visibility check inside the `apply` block. The security channel ids go the other way: the view model probably exposes them as a `securityChnIds` property now, so the `getSecurityChnIds()` call should become property access.

I could add a `listType` alias and property-style wrappers to the view model so the activity stays untouched. I would rather not. A second name for the same field invites the two to be confused later. Property wrappers around the getter functions would also undercut the private `MutableLiveData` pattern, which keeps mutation inside the view model. The activity should adapt to the view model's shape, not the other way round.

The semantics must survive exactly. The intent key stays `"list_type"`, because callers that start this screen send that key, and the default stays -1. A missing extra still matches neither 0 nor 1: tracking is skipped, the IP conflict row is hidden and the deposit button stays hidden. For devices deposited by others, the help button is still hidden unless the value is 1. Every comparison keeps its operator and constant, and only the member name changes. The surrounding comments still talk about `listType`. That is acceptable, since the value still arrives under that extra name, though they may deserve a later tidy.

Other pieces move at the same time. Some view model members lose their `private` modifier, the record-plan callback becomes `OptimizeChnRecordCallback`, and `DeviceSettingApi2` and its implementation rename several methods. The activity does not call any of those directly, so I only need to confirm it still compiles against them. I should also look for any other screen that reads `viewModel.listType` or the old LiveData properties.

A test should start the activity with `list_type` set to 0, 1 and absent. With 0, `itemSixth` should be visible and the start and finish tracking events should fire. With 1, the help button should appear for a device deposited by others on an abnormal result. With the extra absent, the value should be -1, the row and deposit button should be hidden and no tracking should fire. The test should also check that the launched help, OSD and password activities receive the same value that was read from the intent.